In the nearby-people screen, the method that loads the nearby users is named `initUi1`, which tells a reader nothing about what it does. It should get a name that says it fetches and displays nearby users, so the resume and pull-to-refresh paths read clearly. This is a pure rename with no behaviour change.

`initUi1` shows a ProgressDialog with the text "加载中" and then loads the list of nearby users. It is called from `onResume`, after `page` is set to 1, and from the pull listener whenever the refresh state's name equals "RESET". The name looks like a leftover numbered UI-setup step, but the method is really a data load that runs again on every resume and every refresh. `loadNearUsers` says that directly. It is public, so a plain text search is not enough: before renaming I need to check whether any other class, layout `onClick` attribute or subclass refers to `initUi1`, and rename those call sites too.

I am keeping the rename separate from any logic change. `initView` already holds the real UI setup, and folding the load into it would change when the load runs. Behaviour must stay the same: the same dialog on resume and on refresh. A test, if there is one, should check that resuming and pull-to-refresh still trigger the load.